OneLoginPresenter, which drives one-tap and third-party login, does not build against the project's real libraries. Its imports point at packages with unclear names, such as cw.EventBus, tr.Observer, wr.Disposable and com.blankj.utilcode.util.f0_2. Its calls use single-letter methods like l0, T, a and l. No one can read the threading or event flow, and the file cannot compile alongside its neighbours. Please move it onto the standard RxJava 2, greenrobot EventBus and utilcode SizeUtils APIs, and onto the user-store call the app expects. Login behaviour, layout sizes and navigation must not change.

Right now the presenter runs three network calls through RetrofitManager and ApiService: thirdLogin, oneLogin and getUserInfo. Each one chains l0(gt.a_2.c()), then T(vr.a_2.a()), then a(new Observer<…>). After user info comes back, it copies params.us onto the bean and stores it with UserManager.setUserInfo. It then calls PageInfoHelper.onUserLogin and fires LoginSuccessEvent through EventBus.getDefault().l(...). The auth-page views are sized with f0_2.a(60.0F), f0_2.a(30.0F), f0_2.a(290.0F) and f0_2.a(90.0F). None of these names match the APIs of the libraries the project depends on, so the file is both unreadable and uncompilable.

I need to map each odd name to a real API, and I use the sibling files as a guide. In the fragment that fetches the bound street, the same shape is written as l0(Schedulers.c()).T(AndroidSchedulers.mainThread()).o(...).a(...). The cleaned-up version there becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(...).subscribe(...). So l0 is subscribeOn and T is observeOn. The io scheduler goes on the subscribe side and the main thread on the observe side. The gt.a_2.c() and vr.a_2.a() calls here should map the same way, which is Schedulers.io() and AndroidSchedulers.mainThread().

The same pattern covers the rest. The .a(observer) call becomes subscribe. The EventBus .l(event) call becomes post. The f0_2.a(float) calls become SizeUtils.dp2px, which matches the UrlFragment sibling, where the size helper's a becomes dp2px and b becomes px2dp. I also swap the imports: io.reactivex.Observer, io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.SizeUtils. Because the file previously reached the schedulers through fully qualified odd names, I add new imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I considered keeping the old names and adding wrappers. That would preserve the unreadable surface and fight the other files, which are moving to the real packages in the same pass. A direct rename is the only approach consistent with them.

The user-store call needs care. I plan to replace setUserInfo with updateUserInfo, because that is probably the method UserManager exposes. I still need to confirm that method exists and takes the same bean. I also need to check that it does not change what gets persisted, since the stored user must still carry the us value copied from the login response. I leave the LotteryDialog navigation handoff, the onSubscribe bodies and the error paths untouched. The imports for LotteryDialog and DialogUtils keep their current form, and whether those packages are correct still needs a look. I should also scan the rest of the file for other single-letter calls on Rx or EventBus objects that the same rename has to cover.

A test should confirm the following:
- Each of the three requests subscribes on the io scheduler and delivers on the main thread.
- A successful getUserInfo stores a bean whose us equals params.us.
- That success posts exactly one LoginSuccessEvent carrying the bean's id.
- The logo is 60dp square with a 30dp top margin, the switch-login view has a 290dp top margin, and the third-party row has a 90dp bottom margin. These should be checked via dp2px so the sizes match what the old helper produced.
- A compile of the whole module should confirm that no references to the old packages remain.